KeyMaterial stores and returns its key value as the shaded protobuf type `k_2`, whose name tells callers nothing. The value should instead be typed as the shaded `ByteString` that callers already expect. Then code that builds or reads key material can use the normal byte-string API, and the field's meaning is clear.

Right now KeyMaterial keeps its value as `com.google.crypto.tink.shaded.protobuf.k_2`. That type appears in the field, the constructor parameter and the `getValue()` return type, and it is unclear what it stands for. Callers follow suit. KeyRegistry.newKeyData wraps its random bytes with `new k_2(key)`, and TaggedDelegate's byteLength casts the delegate to `k_2` for kind 25 to call `size()`. I want all of these typed as the shaded `ByteString`, so KeyMaterial's signature changes in three places and nothing else about the class moves.

Because `ByteString` is built through `copyFrom` rather than a public constructor, newKeyData switches to `ByteString.copyFrom(key)`. That also probably means the stored value no longer shares the generated array. TaggedDelegate's case-25 cast changes to `ByteString`. In TaggedDelegateTest, the import changes and the kind-25 byteLength check is built with `ByteString.copyFrom(new byte[4])`. That test should still pin the length at 4. Other users of `getValue()` and of `k_2` still need a look.